Many view IDs and colour resources in the app carry meaningless numbered names, such as zakat_calculator_activity_id_10 being used as the title-bar more button on unrelated screens, setting_dialog_id_20 and friends for settings dialog options, and recycler_view_4 for the adjust list. Tests and code that look up views this way are hard to read and easy to break. Give these resources descriptive names that say what they are, and keep every screen and its tests working as before.

In this prayer time test I look up the prayer list as list_view. I compare row colours against pray_list_adapter_color. I click setting_dialog_id_20 to choose Hanafi Asr, and the test then checks that AppPreferences.getCalculationMethod returns 1. I fetch the adjust screen's RecyclerView as recycler_view_4. None of these names say what the view is. The renaming across resources gives them clearer names: prayer_time_list, next_prayer_color, asr_hanafi_option and adjust_list. Once the layouts and the colour are renamed, this test no longer compiles against the old R fields, so it has to move with them. Keeping the old IDs as aliases would hide the problem instead of fixing it, so I am renaming them outright.

The behaviour must not change. The list still has 6 rows. The colour of the marked row, the Hanafi selection storing method 1, and the Asr time landing more than 30 minutes later than the Umm al-Qura time should all still hold. This test is the check that the renamed IDs still point at the same widgets. Other tests change the same way, for example the title more button, submit_button, request_list and the hisnul lists. SettingsActivity's setLayoutAndButtonIds arrays also need the new option IDs. A stale reference in the dialog wiring would fail to build rather than break clicks silently, so those arrays probably deserve a careful look.